The listener and receiver classes tied to MessageListFragment refer to their owning fragment through fields named this$0 and this$1. These names are hard to read and give no sign of what they point to. The back-references should have descriptive names so the callback code is easier to follow and maintain.

The remote-search refresh listener keeps its owning MessageListFragment in a public final field called this$0. Its onRefresh uses that field twice: first to call onRefreshComplete on mPullToRefreshView, then to call onRemoteSearchRequested. The other classes in the same group do the same thing. The broadcast receiver, the check-mail listener, MessageListActivityListener and its toast Runnable all use this$0, and the Runnable reaches the fragment through this$1.this$0. I am renaming the field to fragment here and in all of those classes in one pass. If I rename only this class, the names stay mixed. The Runnable's access path, this$1.this$0, becomes listener.fragment, so it only compiles once MessageListActivityListener's field is renamed too.

The behaviour must not change. onRefreshComplete still has to run before onRemoteSearchRequested, so the pull indicator is gone before the search starts. The field is public, so I still need to check for any outside code that reads this$0 by name and update it. No new test is needed. The existing refresh behaviour should be checked after the rename: pulling the list ends the indicator and then starts a remote search.